The picture-in-picture native module no longer fits the rest of the app. It still uses the old error-reporting entry point and the old static reference to the main activity, and JS has no module name to look it up by as "PictureInPictureManager". Its action receiver is also unregistered on a different context from the one it was registered on, so it is not cleanly removed and errors get logged. The module should build, be reachable from JS, and register and unregister its receiver cleanly.

Right now `registerPipActionReceiver` registers `pipActionReceiver` on `MainActivity.currentActivity`, but the cleanup path calls `reactContext.unregisterReceiver`. Those are different contexts. The unregister call probably throws because that context never registered the receiver, and the catch block logs it through `a_2.b("PIP_ACTION").c(e)`, so the receiver stays registered on the activity. I'll unregister on the same object I register on, `MainActivity.instance`. `OrientationManager` is moving from `currentActivity` to `instance` too, so both modules use the same static reference. With the safe call, a missing activity makes both register and unregister do nothing instead of throwing. If the activity is recreated between the two calls, the unregister can still throw. That case is still caught and logged rather than raised, as the existing comment says.

The reporting helper now lives at `reporting.CacheEditor` and exposes a nullable `crashlytics()`. In the capability method's catch block I'll record through `crashlytics()?.recordException(e)`. When no reporter is available, recording is skipped but `promise.reject(e)` still runs, so JS always gets an answer. The module also needs `getName()` returning "PictureInPictureManager" so React Native can register it under the name JS uses. Other call sites of the old `errors.CacheEditor` and `currentActivity` probably need the same updates, and I still need to check them.

Tests should pin down three things. Registering and then unregistering with a live activity should not hit the logged-exception path. The module name should be exactly "PictureInPictureManager". When the capability check throws, the promise should still reject even if `crashlytics()` is null.